Views throughout the app look up their widgets through an in-house holder of view IDs, `AppResources.ViewIds`, and not through the generated `R.id` constants that every layout already declares. That adds a second place where view IDs live, makes IDs harder to trace back to layouts, and means each new view has to be registered twice. The home page view and the other views that use the holder should look up their widgets straight from the layout IDs, with behaviour unchanged: same logo fallback, same doodle play/stop logic, same swipe target and click handling.

Today the home page view looks up every child by way of `AppResources.ViewIds`. The logo (`home_page_logo`), the doodle GIF view (`home_page_doodle`) and the swipe target (`container_view`) all go through it. The same holder shows up in the download view, the favorites activity and the search bar's text watcher. It is the only reason this file imports `com.baidu.searchcraft.AppResources`. The names match the layout IDs one for one, so the holder adds an extra hop and no meaning.

The fix is to resolve each ID from the generated `R.id` of the module's own package, the same `R` the file already uses for `R.mipmap.home_page_logo`. I also drop the `AppResources` import. I could make `ViewIds` forward to `R.id`, or keep it as an alias, but that keeps a second registry alive for no benefit, and it still has to be kept in step with the layouts. Using `R.id` directly means a wrong or renamed ID fails at compile time, against the layout itself.

Behaviour has to stay the same. The logo still falls back to the bundled mipmap when `logoPath` is empty or the file is missing, and otherwise loads through `ImageManagers`. The doodle branch still stops, releases and hides the view when the path is null, empty, not a `.gif`, or missing. The MD5 comparison on the background thread still reads `currentGifFileMD5` from the same view. The `launch(UI)` block still shows the view and starts the GIF with `Int.MAX_VALUE` loops. `startDoodle`, `stopDoodle`, the `Swipeable.getView` override and the doodle click listener differ only in where the ID comes from. The null-safe calls (`?.`) and the non-null ones keep their existing form. I am not changing which lookups are nullable, even though some of them are inconsistent.

One edge case: the MD5 read calls `findViewById` from the background executor, off the UI thread. That is existing behaviour and I am leaving it alone here. The point is that swapping the ID source must not change whether the view is found. That only holds if the `R.id` values are the ones the inflated layout actually uses, so I should confirm the layout declares `home_page_logo`, `home_page_doodle` and `container_view`.

The other users have to move together, or the holder can't go away. In `DownloadView` the title bar, recycler view, all-select and delete buttons switch to `R.id`. In `SSBrowserFavoriteActivity` the title bar, bottom delete, sync layout and sync state text do the same. `SearchTextWatcher` has no `R` import yet, so it gets the `R` of the package `com.jhgd.zuoye3.ssk` and uses `R.id.btn_last`, `btn_next` and `tv_search_count`. I still need to search the project for any remaining `ViewIds` references before deciding whether the holder itself can be deleted.

Tests should pin down that the views are still found after inflation. Inflating `HomePageView` should give non-null logo, doodle and container views. With an empty logo path, the logo should show the mipmap. With a non-GIF doodle path, the doodle view should end up `GONE`. The swipe controller's `getView` should return the container. For the search watcher, empty input should set `btn_last` and `btn_next` alpha to 0.36 and hide the count. A build with no references left to `AppResources.ViewIds` is itself a useful check.